The velocity trackers currently get their argument check and least-squares fit from unrelated navigation code in BatteryBindNavigationKt, through wrappers with made-up names. They should call Compose's own internal helpers directly. That way the velocity code depends on the library that actually defines this behaviour, not on a navigation class that happens to pass it along.

VelocityTracker1D calls BatteryBindNavigationKt.throwIllegalArgument when maximumVelocity is not strictly positive. The negated check also catches NaN. The 2D VelocityTracker does the same on both axes. For the fit, VelocityTracker1D calls BatteryBindNavigationKt.leastSquaresFit and reads coefficients[1] as the velocity. A comment on those wrappers says they stand for Compose's throwIllegalArgumentException and for polyFitLeastSquares at degree 2. So I can call InlineClassHelperKt.throwIllegalArgumentException and VelocityTrackerKt.polyFitLeastSquares directly. The degree goes in explicitly as 2 before the coefficients array. Once nothing else uses them, the wrappers can be deleted from BatteryBindNavigationKt. Any other caller still needs to be checked first.

The existing behaviour has to stay the same. The fit can throw IllegalArgumentException, and that must still leave velocity at 0. Non-positive or NaN limits must still raise. The `throw null` after the call stays. Tests should cover three things: a NaN or zero maximumVelocity throws with the same message, a failed fit gives 0, and a simple linear sample set gives the expected velocity from coefficients[1].